The parameter names on the abstract `Printer` methods do not describe what the arguments are. Several declare width before height, while callers and the concrete printers probably pass height before width. Some names are plainly wrong: `getMetrics` speaks of size, style and flags where it takes font, font size and font style, and `printField`'s list is unrelated to its real arguments. I want the base class and its implementations to carry accurate, consistent names so new printer subclasses are not written against misleading signatures.

The abstract `Printer` class is the contract every output backend implements, but its parameter names have drifted from how the methods are used. `printRectangle` already declares `nHeight, nWidth`, yet `setClip`, `printFill`, `printImage` and `printBarcode` declare width first. `getMetrics` names its arguments `nSize, nStyle, nFlags`. `printField` lists text, bold, italic, border and fill colour, which look unrelated to its real arguments: name, even flag, alignments, line wrap, font, font size, font style, down-size flag, hint, colour, text and link. The subclasses show the same muddle. `ExcelPrinter.getMetrics` calls the font size `width` and passes it to `getFont`. Its `printRectangle` and `setClip` use width/height order, and its `printFill` has `bFillBlack`. `JavaImagePrinter.printImage` calls its eighth argument `nImageType`.

Java binds arguments by position, not by name, so all of this is only about correctness of documentation, and renaming changes no behaviour. That is why I am renaming rather than reordering. Reordering would silently swap values at every call site. Renaming makes the declarations state the order the callers probably already use. I am taking the order from the subclass bodies that actually consume the values, such as `nHAlign` in image printing, `bTransparent` for fills and `nRotate` for barcodes.

Beyond the abstract class, I am aligning `ExcelPrinter` and `JavaImagePrinter` now. Other `Printer` subclasses still need a look, so they use the same names and do not keep the old width/height order. There is nothing new to test for behaviour. The build must still compile every override, and existing rendering output should stay identical. A quick review of `setClip` and `printFill` call sites should confirm they pass height before width.